The fiscal record classes (TextRecord, MeasurementRecord, ExtendedRecord, HexCodeRecord) still read a packet's text through the old getData() accessor. EcrPacket now exposes that payload as text(). The records should use it consistently so the serial parsing and length checks keep compiling and working.

In TextRecord, the values constructor encodes itself with toMessage(ChannelType.SERIAL_PORT). It takes the string form and throws EXCEPTION_0E when the length differs from expectedLength. The EcrPacket constructor reads the packet's string, slices fixed substrings when the transport is SERIAL_PORT, then re-encodes and throws EXCEPTION_13 on a length mismatch. All three places call getData(). That name is being replaced by text() on the packet type, so every call site has to follow. The same pattern exists in MeasurementRecord, ExtendedRecord and HexCodeRecord, and I'm changing those alongside.

This is a pure rename. The substring offsets, the expectedLength comparisons and the exception codes stay as they are. I'm not keeping a getData() alias, because mixed accessors would leave callers inconsistent. I still need to check that text() returns exactly the same string getData() did, with the same padding and no framing bytes; otherwise the length checks would shift. A test should round-trip a serial TextRecord and should show that an over-long code still raises 0E.